In the fragment component, the provider field for the call screen's view model factory is named generically, as factoryProvider. Its sibling, welcomeCallViewModelFactoryProvider, names the type it provides. When someone reads the constructor, the injection methods or a stack trace, it is not obvious which factory this field supplies. The field should be named after the factory it serves, so the component reads consistently. The provider must keep the same SingleCheck wrapping, the same switching index, and the same behavior when it is injected into CallFragment.

Right now FragmentCImpl has a field of type Provider<CallViewModel.Factory> called factoryProvider. The constructor sets it to a SingleCheck provider around a SwitchingProvider with index 0. The only reference I know of is injectCallFragment2, which calls factoryProvider.get() and passes the result to CallFragment_MembersInjector.injectViewModelFactory. The very next field, welcomeCallViewModelFactoryProvider, uses the fully qualified style, so the bare name is the odd one out. In a component that also holds adapter providers and other factories, it tells a reader nothing.

I am renaming it to callViewModelFactoryProvider, which matches the sibling's pattern. A shorter name like callFactoryProvider is not worth it, because the point is to line up with the existing convention. This is a pure rename. The SingleCheck wrapping stays, and so does index 0 in the SwitchingProvider, so the switch arm that builds the CallViewModel.Factory is untouched. The injection order and DoubleCheck use for BannerAdapter and FavoriteMemberAdapter do not change either. The field is private, but Java still lets the enclosing top-level class and its other nested classes see it. So I need to search the whole file for any other use of this factoryProvider, not only inside FragmentCImpl, such as other injectX methods. Other component impls may have their own fields with the same name; those are separate and should be left alone.

I don't need new tests. Compiling proves every reference was updated. A test that injects CallFragment and checks that it receives a non-null view model factory, the same instance across calls within one fragment component, would confirm the SingleCheck behavior still holds.